The ApiModule factory for SignInApiService, along with its sibling service factories, is built on the project's own `InstanceSource` and `NullCheck` helpers. We want it to take its Retrofit dependency through the standard `javax.inject.Provider` and do its null check with Dagger's `Preconditions`. That way the factories line up with the Dagger/JSR-330 types the rest of the DI graph uses and can be wired up without adapters.

Right now ApiModule_ProvidesApiServiceFactory keeps an `InstanceSource retrofitProvider` field. It accepts that type in its constructor, in `create` and in `provideInstance`. It calls `get()` on it, casts the result to `Retrofit` and hands it to `proxyProvidesApiService`. That method calls `providesApiService` on the module and rejects a null result through `NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types. Callers that hold a `javax.inject.Provider` cannot pass it in directly. The sibling factories, including the ones for AppApiService, FantasyApiService, AdsApiService, CmsApiService and AppApiServiceNonAuth, are moving to `Provider` and `dagger.internal.Preconditions` at the same time, so this one has to follow to stay consistent.

I'll change the imports and the three parameter types plus the field type to raw `Provider`, and switch the null check to `Preconditions.checkNotNull` with the same message. I'm not making it `Provider<Retrofit>`. The cast to `Retrofit` stays, so a non-Retrofit value still fails with ClassCastException, and the class still implements `InjectableProvider`. Whatever constructs these factories, probably a generated component, still needs a look to confirm it now passes `Provider` instances. A test should check that `provideInstance` returns the module's service for a Retrofit-backed `Provider`, and that a null from `providesApiService` throws with the unchanged message.